When a saved place is edited, the rebuilt object has no link back to the stored place it came from. Code that saves the edit therefore cannot tell which existing entry to update or replace. Edited places should keep a reference to their stored source, so that an edit updates that entry.

SavedPlace is immutable apart from preset. Edits go through Builder: the copy constructor pulls label, category, address and preset from an existing place, and build() makes a fresh instance. Once built, nothing connects the new object to the place it was copied from. If the label or address changed, equality on those fields cannot find the old entry. The storage layer probably needs that link to replace the entry rather than add a duplicate, but that still needs a look. I'll add an original field to SavedPlace and to Builder. The copy constructor sets it to the source place, and build() carries it onto the new instance. A place built from scratch keeps original as null.

I'm marking the field transient so it stays out of stored data. Parcelable doesn't use that keyword, so writeToParcel and the Parcel constructor also need checking. original should not be written, which means it drops when a place crosses a parcel. Chained edits point at the intermediate place, not the first stored one, and that may need handling. I'll leave the private constructor alone and set the field after construction. Callers that save edits need updating to use original. Tests should show that original is the source after a copy-build and null for a fresh build.